Code outside DraftPuzzlesFragment cannot reach its draft state: the set of used player ids, the card kinds, the candidate player map and the puzzle count. Helpers elsewhere need to read or set these so the draft puzzle flow builds and runs.

DraftPuzzlesFragment keeps usedCardIndices, cardKinds, candidatePlayers and puzzleCount as private members. usedCardIndices holds player ids rather than card indices, so no player is placed twice in one draft. Other code in the project probably needs to read or update this state from outside the fragment, and with private members that code cannot compile. The simplest fix is to drop the private modifier on those four. Their mutability stays as it is: usedCardIndices and candidatePlayers remain val, and cardKinds and puzzleCount remain var with puzzleCount starting at 2.

I could add accessor methods, but the callers probably expect direct property access, and Kotlin properties already produce getters and setters. So plain visibility is the least intrusive choice. selectedIndices, animating and resumed stay private because nothing outside needs them. Outside callers must honour the no-duplicates rule on usedCardIndices.

A test should confirm that outside code can add to usedCardIndices. It should also confirm that setting puzzleCount or cardKinds from outside changes what the fragment then uses.